The alliance join screen's view code has drifted from its contract. setPresenter still takes a plain Object and casts it. The screen keeps numbered wrapper methods, showLoading3, hideLoading4 and notifyItemChanged2, which only forward to other calls. The error toast uses its own resource variant. The screen should match the cleaned-up contract so it compiles, and it should be typed and named like the other alliance screens.

Today setPresenter(Object) casts the argument to AllianceJoinContract before calling bindPresenter. That means a wrong type only fails at runtime. showLoading3 and hideLoading4 just call BaseActivity's showLoading and hideLoading. notifyItemChanged2 scrolls mRvAllianceResult to the given position. When msg is empty, showError falls back to AppUtils.showToastRes with the error resource. The sibling activities are being moved to a typed setPresenter, so the contract generics probably now carry the presenter type, and I'll make this override take AllianceJoinContract directly. The loading wrappers probably disappear from the view interface, as they do in the authentication screens, so I'll delete them rather than rename them. I'll rename notifyItemChanged2 to refreshItem, and the scroll behaviour stays the same.

For the error path I'll call AppUtils.showToast with getErrorMessageRes, the same as the other screens. I still need to check that a showToast overload accepting a resource id exists and that showToastRes has no other callers. The presenter's calls to showLoading3, hideLoading4 and notifyItemChanged2 also need updating. A test should check that a non-empty msg is shown verbatim, that an empty msg falls back to the error-code resource, and that refreshItem scrolls to pos.